The generated injector interfaces use inconsistent method names: `inject`, `injectInto`, `injectFragment`. Every injector method should be named after the class it injects, such as `injectHomeFragment` for HomeFragment. Uniform names make the injectors easier to read and search, and keep call sites predictable.

In Hilt_HomeFragment, two guarded blocks check `injected`, set it to true, cast `generatedComponent()` to HomeFragment_GeneratedInjector, and call `injectFragment` on the HomeFragment. The interface is being renamed so its only method becomes `injectHomeFragment(HomeFragment)`. Both call sites here therefore have to move to the new name or this class stops compiling. The guard and the cast stay as they are. Only the method name changes, so behaviour should not change.

The same rename reaches the other injectors, such as Contacts, GroupEditActivity and HomeSearchFragment, and their Hilt_ helper classes update their calls in the same way. Anything else that still calls `injectFragment` on this interface probably still needs a look. A test should confirm that HomeFragment's dependencies are injected exactly once, through either path.